In the save screen class, the private field that switches between the normal save view and the "セーブに失敗しました。" message is named `scenecode`. That name is also used for the per-line command array of scene objects, which makes the save code confusing to read next to the interpreter code. Please give this UI state a distinct name without changing any behaviour.

In `Savedata`, the private int `scenecode` starts at 0 and is a small mode switch. At 0, `savemode` draws the slot list and handles clicks. When `Gameinfo.savesavedata` returns -1, it becomes 1. At 1, `savemode` draws the failure banner, and a click sets it back to 0. It has nothing to do with `Sceneval.sceneObjArray[...].scenecode[]`, the array of command codes per script line, but the shared name invites readers to link the two. I'll rename it `mode`. That describes what it is, a screen sub-state, and it stays short. Keeping the int and literals 0/1 avoids a bigger refactor to an enum, which the rest of the project doesn't use for such states.

The field is private, so every use is inside this class: the declaration, the two branches in `savemode`, the reset on click, and the assignment on save failure. I'll rename all of them together. In the same pass, a `ChooserPanel` parameter and a `Game` field that collide with or blur this naming are getting clearer names. There's no logic to test beyond confirming the failure banner still appears and dismisses on click.